In ReceiveThread, one vague local name, `temp`, is used for two unrelated things. In the first-message handling it holds the client's role label, which goes into the thread name. In the frame reader it holds the four-byte length header. This makes the code harder to read and review. The same pattern appears in the sibling ReceiveThread classes. The names should be descriptive, and behaviour should stay exactly as it is.

When the first message arrives and `msgHandler` is null, the thread maps `msg.getSource()` to a label: 0 gives "producter", 1 gives "consumer", 2 gives "P2C", and anything else gives "(-1)". It stores that label in a String called `temp` and appends it to the thread name, together with the topic and the client address and port. Separately, the frame reader fills a four-byte array, also called `temp`, from `ir.read()`, and passes it to `bytesToInt` to get the message size. I'll rename the string to `role` and the array to `lengthBytes`, because that is what each one holds.

This is a rename only. Both variables are method-local, so nothing outside these blocks changes. I won't restructure the if/else chain into a ternary like one sibling uses, and I won't touch the "producter" spelling, because that label feeds into thread names other code or logs may match. The sibling ReceiveThread classes get the same renames for consistency. No new tests are needed. Existing behaviour should stay identical: the same thread names and the same size parsing, including the negative-size exception.